The image crop screen opens with UCrop's default toolbar title, not one chosen by the app and taken from its string resources. Callers that launch the crop screen need an easy, shared way to give it a proper localized title without each one building the crop settings itself.

BitmapUtils already gathers small shared helpers: it turns a context into its activity, shows fragments through showFragment, and resizes bitmaps. Nothing in it touches cropping yet. The places that start UCrop probably either use the default options or build UCrop.Options inline, so the toolbar title is not resolved from resources in one consistent way. I'll add a @JvmStatic helper, cropOptions(context, titleRes). It creates a UCrop.Options, calls setToolbarTitle with context.getString(titleRes), and returns it, so both Kotlin and Java callers can pass it to UCrop's withOptions.

I'm returning the Options object instead of launching the crop myself. That way callers can still add further settings such as colours or aspect ratio before they start it. The context has to be non-null, unlike showFragment's nullable one, because getString needs it. The UCrop import is the only other edit in this file. The call sites that launch UCrop still need to be checked and switched over to this helper. A test should check that the returned options carry the resolved string as the toolbar title.